The poll row in the content list does not work against its view holder. ContentListAdapter creates the poll holder with itself and the inflated row. It then binds and clicks the row through names the holder does not have: the title, member count, left and right options, image, highlight, share button, option titles, item ids and vote figures. The percent views and clickable layout are also looked up by ids that probably do not match the poll layout. The poll item should build, bind its title, options and image, and stay clickable for voting and sharing.

Today PollViewHolder takes the adapter and the row view. It finds the percent views by item_poll_first_percent and item_poll_second_percent, the clickable layout by pollvote_layout, and the state and vote icons and two title views by their pollvote ids. It then fills only its own names: firstPercentView, firstLabel, firstChoiceId and so on. The adapter's poll branch uses a different vocabulary, such as polls.titleText, polls.leftTitle and polls.rightItemId, so the two do not line up. The row also probably carries comment_item_poll_left, comment_item_poll_right and comment_item_share_button rather than the ids being looked up, though I still need to check that against content_item_poll.

I will keep the existing field names, since PollVoteListener and the rest of the vote flow probably read them. I will add the adapter's names as plain fields and point the view ones at the same objects at the end of the constructor. Renaming everything would touch more code for no gain. The mapping needs care. The left option is the first percent view and the first label, but its item id is secondChoiceId, and the right option's is firstChoiceId. I will write that down next to the fields. The string and count fields are copies, not aliases. The adapter must therefore set both names together, which it does with chained assignments such as firstChoiceId = rightItemId. leftCount, totalCount and leftPercent start at zero until data is bound.

The same adapter-first construction and alias fields go into ItemViewHolder2 and FooterViewHolder. A test should inflate content_item_poll and build the holder. It should assert that every view alias is non-null and is the same object as its original field. It should also check that a left vote sends the left item's id.